Several classes that hold a reference to the `PeerFileTransferWindow` call that field and its constructor parameter `wrapper`. The name suggests a `PeerNodeWrapper`, and this file imports a `PeerNodeWrapper` too. That makes the code easy to misread. The references should be named for what they are, a window, in `FileEventList`, `FileDropTarget`, `FileQueueThread` and the related classes. Any doc comments and accessors should match. Behaviour must not change.

`FileEventList` keeps a `PeerFileTransferWindow` in a field called `wrapper`. It uses it to push `addStats` deltas when events are added or removed, and in `findEvent` to resolve a received event's local path through `resolveLocalPath`. The class comment also talks about "the wrapper's" inactive/pending/processing counts. The file imports `PeerNodeWrapper`, so a reader can easily assume `wrapper` is a peer node wrapper and not the transfer window. `FileDropTarget` and `FileQueueThread` use the same misleading name. `FileQueueThread` even exposes it through a protected `getWrapper()`.

I'll rename the field and the constructor parameter to `window` in each class and reword the doc comment to say "window's". I'll also rename `getWrapper()` to `getWindow()` so the accessor matches. That one matters beyond this file. It is protected, so subclasses or same-package callers of `getWrapper()` probably need updating, and I still need to search the project for them. `FileDropTarget` ends up with `window.getWindow()`, which reads a little oddly, but that method lives on `PeerFileTransferWindow` and is out of scope. I'm not adding a deprecated alias, because the accessor isn't public API. Nothing else changes: no logic, argument order or sign of the stats deltas. So the check is just that everything compiles, and that the existing tests on event counts and path lookup in `findEvent` pass unchanged.